The list adapter in IxviRenSelector has parameters named `i`, `view` and `viewGroup` in its `getItem`, `getItemId` and `getView` overrides. These opaque names make the code hard to read. They should follow the usual Android adapter conventions, and behaviour must stay exactly the same.

The adapter's `getItem` returns `values.get(i)` and `getItemId` returns `i`. `getView` inflates `item_dialog_truck_type` on every call and fills the title from `values.get(i).getValueName()`. It shows the checked drawable when `checkedItemId` matches the item's `getValueId()`. None of that is wrong. The names just hide what each argument means. I'm renaming them to `position`, `convertView` and `parent`, which match the framework's `BaseAdapter` signatures, so readers recognise them at once. I'm also dropping the redundant `(ImageView)` cast on `findViewById(R.id.tag)`, since the generic return type already infers it.

I'm deliberately not using `convertView` for view recycling, even though the new name invites it. That would change behaviour and belongs in its own change. The same goes for passing `parent` to `inflate`. Renames inside an override don't affect callers, so nothing else has to change. Similar renames are happening in `ScreenUtils` and `LocationDbHelper`. A test, if any, should confirm the adapter returns the same items, the same ids and the same check-tag visibility.